The circle tests open most screens directly with hand-built intents, such as a details page from a post id or the publish chooser with preset extras. Because of this, the way users actually get around is never checked. Nothing covers browsing the topic list from the circle tab, opening a topic and seeing its description and posts, or clearing "my topics" through its confirmation dialog. The tests should follow the real taps from screen to screen, so that broken links between the circle tab, the topic pages and the publish flow get caught.

Right now each circle test jumps straight into the screen it cares about. `aPostIsReadCommentedRepliedAndCommentsAreDeletedOrReported` builds `DetailsActivity` with a `tid` extra. The picture test builds `IssueFaBuActivity` with `issue` "1" and a `biaoqian` of 晨跑打卡. The video test builds it with `issue` "2". If the intents that the circle tab and topic page really send drift from these hand-made ones, the tests still pass. The topic list, the topic page (`AplendidActivity`) and `ParticipationTopicActivity` are not exercised at all.

I want one new test that walks the topic flow from the top. It seeds a post by `other` in 晨跑打卡 and puts me in `CircleArea.state(b).joined` for that topic. Then it opens `MainActivity` on `Pagination` 2 and taps `tv_look_All`. It should check these things:
- the list reaches a state where another topic (跑步机训练) is shown;
- the 晨跑打卡 row says "1条动态" in `tv_content2`;
- tapping that row opens a topic page whose `tv_title` is 晨跑打卡, with the description and the seeded post;
- `tv_finish` on the topic list opens my participated topics, which lists 晨跑打卡;
- `tv_empty` raises a dialog with "确认清空吗？", and confirming it shows `errText`, empties the list and removes my entry from `joined`.

That last check pins down both the visible outcome and the stored state. Since the dialog is a support `AlertDialog`, I need that import and `DialogInterface` for the positive button. I also need `LinkedHashSet` to seed `joined`.

The existing tests should reach their screens the way a user would. The details test opens the topic page for `tid` "t1" and taps the post's `ll_content` container. The picture test starts from that same topic page, waits for the title to read 晨跑打卡, and taps `iv_issue`. That way the topic is carried into the chooser by the app and not by the test. After posting, it reopens the topic page and checks that 第一次晨跑 shows up there before the details check. The video test starts from the circle tab's own `iv_issue`. The details and picture tests rely on "t1" being the id the fake backend gives 晨跑打卡. That is probably so, but I still need to confirm it against the seeded data.

Clicks must land on the right view. The `text(...)` helper finds the TextView with the wanted text, but that view is usually not the one holding the click listener. I could index into the RecyclerView by adapter position. That would tie the test to ordering, which is not what matters here. Instead I'll write a small `ancestor(view, id)` that walks up the parents until it finds the given id, plus `row(view)` for the topic list row, which is probably `rl_recycler` in the item layout. If no ancestor has the id, the walk runs out of parents and throws. For a test that is fine, since it fails loudly at the wrong assumption.

For timing, every new hop goes through `nextStarted` and `waitFor`, because loading is asynchronous. I wait for real content, such as a sibling topic name, a post text or the title, before asserting on anything. The clear step waits on two things together: `errText` becoming visible and the topic text disappearing. Checking only one of them could pass on a half-updated screen.

No app code changes for this. If any of the navigation turns out to be broken, the new and reworked tests should expose it.